FileCacheController in app.cache2 still imports DownloadRequest, Logger and FileUtils from the old download, logging and util packages. Those no longer match where the rest of the codebase now keeps these classes, which breaks the build. The cache controller should compile against the consolidated locations.

FileCacheController pulls DownloadRequest from download, Logger from logging and FileUtils from util. Neighbouring classes such as ObtaRexManager and DownloadTask now take DownloadRequest from app.model, Logger from log, and file helpers from app.util.FileUtil, so this controller has to follow. The only direct helper call I need to fix is the copy that moves a finished cache file, the name plus EXT_FINISH, to an .mp4 in StoragePaths.getDir(2). That call becomes FileUtil.copyFile. Its behaviour should stay the same: the source is deleted only when the copy returns true, and the absolute path of the copy is returned.

I keep this to the import and call-site swap and don't restructure anything. Other files rename some methods, for example exists becomes isFileExists and getLength becomes getFileSize, so I still need to check the rest of this file for other FileUtils calls and confirm that FileUtil.copyFile exists with the same signature and true-on-success meaning. A test should check that a finished cache file gets copied, the source is deleted, and the .mp4 path is returned.